When the activity recognizer's start path fails to register its alarm broadcast receiver, it returns -1 and the running flag stays false. However, the update request it already made is left active. A failed start should leave nothing behind, so start and stop stay consistent.

The start method currently calls onStartUpdates() first and only then registers the receiver, if mIsRegistered is false, for the ACTIVITY_RECOGNIZER_ALARM_RECEIVER action. If registration fails, the method returns -1 and the running flag stays false. By then, though, updates have already been requested. That leaves an orphaned request that nothing tracks as running, and a later stop may probably never cancel it. The fix is to swap the order: register first and bail out on failure, then call onStartUpdates(). Adding cleanup in the failure branch would also work, but it is more code and easier to get wrong.

When the receiver is already registered, the guard skips registration and updates are requested as before. The step that copies the stored activity view's pattern still runs afterwards, as it does now. The comment needs rewording to describe the new order. A test should force registration to fail and assert that -1 is returned, the running flag is false, and no update request was made.